The theme helper called isDarkMode (on ThemeColors and on the vehicle-control host) returns true when the UI is in light mode, so every caller reads backwards. Its name should say what it reports, without changing how any panel, dialog or tile looks in either theme.

In this file, the blur-panel setup and the PiP confirm dialog both call ThemeColors.isDarkMode and pass the result on, to panelStroke and to the layout code. Other call sites show that true means light. One picks Theme_DeviceDefault_Light_Dialog_Alert when it is true, and the settings view gets a 0x99FFFFFF background in that branch. So the method's name is wrong, not its value. I could flip the return value to match the old name, but then every consumer would need its branches swapped, including panelStroke, accentColor, textColor, overlayColor and scrimColor. Those all take the flag as given, so flipping it risks silent colour bugs.

Renaming to isLightMode keeps behaviour identical, and the compiler finds every call site. The ThemeColors method, the VehicleControlManager host method and the callers in UiTask2, VehicleControlAdapter and WidgetBarManager all have to move together. Local names like isDarkMode and isDark stay in this pass and still read oddly, so they deserve a follow-up. A test should pin that panels, dialogs and tiles get the same colours under both system themes as they do today.